The failure handling in the active support tickets fetch has a confusing redundant condition. After cancellation is rethrown, it checks for a DataLayerError "or" any non-cancellation failure. That check is always true at that point. It should be simplified so the intent is obvious, and behavior should not change.

In fetchActiveTickets, the onFailure block rethrows CancellationException first. It then moves the state to Error only if the failure is a DataLayerError or is not a CancellationException. Cancellation has already been thrown by that point, so the second half of the condition is always true and the DataLayerError check contributes nothing. The condition therefore always holds. The only reason the DataLayerError import exists is that check, and the comment describes the two cases as if they differed.

I'll drop the condition and update the state directly after the rethrow. I'll also remove the unused DataLayerError import and shorten the comment to say that cancellation propagates and every other failure becomes Error. The resulting state is unchanged: isLoading false, loadState Error. Tests should pin down two things. A DataLayerError and an arbitrary exception both yield the Error state. A CancellationException is rethrown and leaves the state untouched.